The RGB colour helpers the app calls everywhere go by unclear short names, a_2.g and a_2.j. Readers can't tell which one formats a colour and which decides text contrast. Call sites across fragments and adapters should read clearly, with no change in behaviour.

In this fragment, the buy-tester tab turns colour.getRgb() into a hex string through a_2.g. If the result is non-null, it goes into Color.parseColor to paint the paint box background. The name a_2.g says nothing about what the helper does. Other call sites have the same problem: ColourDetailFragment and ColorObserver use a_2.g for the hex string and a_2.j for the light-or-dark text test, and several adapters use a_2.g. I am giving the helpers descriptive names, withHash and isLightRgb, in a class named for RGB colours, so each call site reads as what it does.

This is a pure rename. The null check and the parseColor call here stay as they are. It probably still throws on a malformed string, as the existing comment says. Every caller in the project has to switch at the same time, or the build breaks. Tests should pin down that withHash and isLightRgb return exactly what g and j returned for the same input, including null and malformed input.